The dp/px/sp conversion helpers in DimenUtil consistently come out one unit too large. At density 1.5, 10 dp becomes 16 px instead of 15, so sizes and margins drift from the designs. All four conversions should round to the nearest whole value, and the comments describing their rounding should match what the code actually does.

Right now dip2px, px2dip, px2sp and sp2px all compute the scaled value, add 0.5f, and pass the result to Math.round. Math.round already rounds to nearest, so the extra half pushes every result up. Any exact result gets bumped: 15.0 becomes 15.5 and rounds to 16. The existing comment on dip2px even describes this as pushing results upward. The 0.5f offset is probably carried over from the cast-to-int idiom, (int)(x + 0.5f), where adding a half is what makes truncation round. Combined with Math.round, the rounding happens twice. The other option the code suggests is to keep the 0.5f and swap Math.round for an int cast. I'd rather drop the offset and keep Math.round, because that is the smallest change and it behaves the same way in all four methods.

The dip2px and px2dip comments need rewriting so they don't describe the bias anymore. One edge case is worth noting: exact halves still round up. At density 2.0, 15 px gives 7.5, which returns 8, so that example's result doesn't change. Callers that quietly relied on the extra pixel may shift by one, and I should probably check them. Tests should pin 10 dp at density 1.5 to 15, 15 px at density 2.0 to 8, and matching sp cases through scaledDensity.